Two `AsyncTask` results in MainActivity get explicit casts: the product list from `RetrieveProductsTask` and the 24-hour image times from `RetrieveTimesTask`. These casts produce unchecked-cast warnings and hide the real result types. The code should read the task results directly, with the same behaviour.

Right now `allProducts = (ArrayList<Category>) rpt.get()` and `last24HourTimes = (List<String>) rtt.get()` cast whatever `get()` returns. If the two task classes already declare their result type parameter (probably `ArrayList<Category>` and `List<String>`), then `get()` returns that type and the casts are redundant noise. If they do not, the casts are unchecked and only fail later, at a distance. I still need to confirm the generic signatures of `RetrieveProductsTask` and `RetrieveTimesTask`. Since no other file is changing, they must already declare matching types for the plain assignment to compile.

The casts on the `execute(...)` results back to the task classes stay as they are. Those casts are needed because `execute` returns the base `AsyncTask` type. Behaviour should not change: the `InterruptedException`/`ExecutionException` handling and the null-or-empty check on `last24HourTimes` remain. A compile with warnings enabled is the real check. A test could assert that products and times still load and that an empty times list still triggers the shutdown path.